Containers rendered by this file do not yet apply fill color and focused-border styling the way the shared paywall UI container does. On TV, a focused container, or one whose focus group is the current one, should show its focused fill and focused borders. Components with no focused borders should behave as before. The call order should match the shared container (component first), so both code paths read the same and give the same look. While here, the variables passed into filtered paywall components should be typed as string values, since that is what they hold.

The file already aliases several paywall.ui helpers, such as setMargin, setShadow and setMoveXAndMoveY, and calls them next to app.css helpers. Fill color and focus-aware borders are not wired in the same way. The shared paywall.ui setFillColor and setBorder take their arguments in their own order: component, sku, skus, string smart values, initial state, launch context, swappable, cross reference, focused, SKU menus and loop source dictionary, with setBorder also taking a leading boolean. The call sites here pass a different set, keep smart values as Map<String, Any>? and also carry an isTv flag.

I plan to import uiSetFillColor and isFocused from paywall.ui and add small private adapters. These take the arguments in the order this file's container code already uses and forward them to the shared functions. The smart values map is cast to Map<String, String>? under an unchecked-cast suppression. That is acceptable because the values are interpolation strings. The fill adapter accepts isTv but does not forward it, because the shared fill function has no such parameter. The border adapter passes false as setBorder's first argument. I still need to check what that flag means in setBorder before I rely on it. I chose adapters over rewriting every call site because they keep the container code close to the shared container's ordering, which is the point of the change.

I also want a helper that decides whether the focused-border path applies. It requires focusedBorders to be non-null and uses the shared isFocused extension, so focus through a focus group counts as well as direct focus. If focusedBorders is null, the result is false even when the component is focused, so plain components keep their existing borders.

I am narrowing the variables parameter of filteredPaywallComponent to Map<String, String>?. Every caller of that function probably needs a check, because anything passing a Map<String, Any> will no longer compile. Tests should cover four cases: a focused container with focused borders gets them, a container inside the active focus group also gets them, an unfocused one does not, and a component without focused borders is never treated as focused-bordered.